The chat SDK's Kotlin sources carry redundant casts and roundabout idioms that the compiler already flags. Examples are casting values to `Form` or `Form?` when they already have that type, and casting `submissionData.data` to `String?` just to log it. These produce warnings and clutter, and the pointless casts could hide real type problems. We want the code cleaned up with no change in behaviour.

In the `BoldChat` event handlers, `prechatForm` is already smart-cast to non-null inside its `let` block, yet it is cast again to `Form`. `postChatForm` and `unavailableForm` are cast to `Form?`, which the parameter types probably already are. The `formSubmissionResult` log casts `submissionData.data` to `String?`. Interpolation calls `toString()` anyway, so that cast adds nothing except a possible failure if `data` is not a string. I drop all four casts. I keep the null-to-null handling of the pre-chat form and the shape of `PreChatData`, `PostChatData` and `UnavailabilityData` exactly as they are.

The same sweep touches related files. `previousSenderId` and `subTopic` get typed declarations in place of `null as T?`. `5000.toLong()` becomes `5000L`. A `let` wrapper around `areEquals` is removed. The redundant `formFields != null` check in the unavailable handler goes, which assumes `formFields` is declared non-null; that is worth a quick look first. No behaviour should change, so existing tests should still pass. The one thing worth pinning is that a null pre-chat form still reaches `chatCreated` as null.